BankListPresenter refers to its RxJava stream type and operators by names that are unclear (a type `f` imported from `io.reactivex`, and calls `.b(...)` and `.c(...)`). These do not match RxJava's public API, so the presenter is hard to read and probably does not build. Both the bank list load and the quota request should use the real RxJava names, with loading, scheduling and cancellation working as before.

Both requests follow the same pattern. For the bank list it is `GameApi.getBankList()`, and for the quota it is `GameApi.getApplyAmount(code)`. The result is held in a variable of type `f`. It is passed through `.b(SchedulerProvider.applySchedulers())` and then `.c(subscriber)`, and the `ApiSubscriber` is stored in `disposable` so that the next load, a quota request or onDestroy can cancel it. From how they are used, `b` takes a transformer, so it reads as `compose`. `c` takes the subscriber, and we keep that same subscriber as the Disposable, so it reads as `subscribeWith`. The type is `Flowable`. Plain `subscribe(Subscriber)` would also work, but it returns nothing. `subscribeWith` returns the subscriber and states the intent better.

I keep the raw `Flowable` declarations rather than adding type parameters here, to keep the edit small. I keep the `disposable = subscriber` assignments exactly as they are, so cancellation does not change. I still need to check that `SchedulerProvider.applySchedulers()` returns a transformer that fits `Flowable.compose`. The other presenters that use the same unclear names get the same renaming, including ReceiptListPresenter, ReceiptCreatePresenter and BankStreetIndexPresenter. A test should confirm two things. First, a list load and a quota request each reach `onSuccess` on the main thread. Second, starting a new request disposes the previous subscriber.